LargePicItemView still looks up cached images through the Fresco cache-key factory's old class name, ImageCacheKeyFactory. That factory is being renamed across the common image library. Until this call site follows, the large-picture view no longer compiles. Checking whether a picture already sits in the main or small-image disk cache should keep working exactly as before.

In LargePicItemView, the helper that finds a cached file for an image URL builds an ImageRequest from the URI. It then asks the factory singleton for an encoded cache key with getEncodedCacheKey(imageRequest, null). With that key it probes the main file cache and then the small-image file cache, and if either holds the key it pulls the FileBinaryResource's file. The factory class under com.common.image.fresco.cache is now named CacheKeyFactory. Several other call sites are being moved to new names at the same time, such as the SmileyManager methods, BuddyCache.getEntry and ImageRequest2.

The fix is to follow the rename in the import and at the single call site. getInstance() and getEncodedCacheKey(request, null) keep the same shape, so the probe-and-fetch order and the try block stay as they are. I should check that the renamed factory still produces the same keys as before. If it did not, lookups would quietly miss files already on disk. A useful check is that a URL already in the main or small cache still resolves to the same file after the change.